Pressing back on the profile editors for nickname, signature or the U-number discards the typed change without a word. Leaving an editor with an unsaved change should instead ask whether to save. Confirming should store the value on the server, and cancelling should close the page and leave the old value in place. Edits made by accident or half-finished are then no longer lost silently.

Right now the editor activities (NickEditActivity, SignEditActivity, UNoEditActivity) only build their fragment. Back falls through to the default behaviour, and the page finishes whatever is in the text field. The fragments probably already know about pending changes and can show a confirm dialog. NickEditFragment has sendRefreshIfEnabled, and the other two have handleBackPressed; I still need to check that each one returns true only when it has taken over and shown the prompt. Each activity will override onBackPressed and consult its fragment first. It calls super only when the fragment declines. I guard on fragment being non-null and having a view, so a back press before the view exists still simply closes the page. Hooking this per activity is simpler than a generic hook in BaseSimpleActivity, because the fragment methods differ in name.

The test should pin down both outcomes. For the nickname, setting the text, pressing back and clicking the positive button must finish the page and leave the backend username equal to the new text. For the signature, a dialog must be showing after back. The negative button must then finish the page without saving the typed signature. Idling the main looper lets the dialog appear before it is inspected.